The tiny-game room creation screen still runs its create-and-join flow through an older chain whose step classes and builder are being retired. The sibling create screens (San Guo, Endless and others) are moving to one shared chain with one set of checks. This screen should do the same: log-in, game install, network, version and game checks, then room creation and game launch, in the same order as the other screens. It should also use the same readable helper calls for Rx scheduling, string checks, error reporting and world loading. What the user sees must not change.

Right now `createRoom` pushes `prepareRoomAndJoin` off the UI thread. That method empties and fills the temp map directory through `LaunchHelper.getTempMapDir`, parses the first unpacked folder with `WorldLoader.parse`, and hands a `JoinGameBuilder` chain to `startJoinChain`. The chain has eight steps from the `utils.room` and `utils.joingame` packages. Around this flow, the code uses calls whose meaning is unclear from their names: `.a(...)` and `.d(...)` on `g.d_2.a(list)`, `StringUtils.a` and `StringUtils.b`, and `getSupportActionBar().b()`. Other helpers carry names the other create screens no longer use: `StatReporter.reportError`, `SubscriptionUtil.runOnMainThread` and `unsubscribe`, and `DisplayUtils.selectEnd`.

I need to change this because the sibling activities are all moving to `StepChain` from `zaltalix.core.chain`. They use steps from `utils.createroom`, `utils.joingame` and `zaltalix.game.enter`. If this screen keeps the old builder and step types, it holds those types alive. It also risks running a different order of checks than the rest of the app.

My plan is to build the chain with `StepChain.create()` and the steps `add`ed in this order: `StartJoinStep`, `LoginCheckStep`, `GameInstallCheckStep`, `CheckNetworkStep`, `CheckVersionStep`, `CheckGameStep`, `CreateRoomStep`, `LaunchGameStep`. The result of `build()` goes into `addSubscription` instead of `startJoinChain`. That probably ties the chain to the activity's lifetime, but I should confirm what `addSubscription` does on `BaseActivity`. Creation and launch stay last so they see the state the earlier checks prepared. I will pass `CreateRoomStep` exactly what the old request step got: the room name with `\n` and `\t` removed and trimmed, the game name, map name, trimmed password, game version, `scopeId` and `isPrivate`. `LaunchGameStep` keeps `worldItem`, `maxPlayerBean` and `false`.

For the Rx code, I will spell out the intent with plain RxJava names. Map fetches use `observeOn` on `AndroidSchedulers.mainThread()`. Scope lists use `Observable.from`, then `filter`, then `subscribe`. `createRoom` becomes `Observable.just(1)` observed on `Schedulers.io()`. I am not rewriting everything: the throttled click binding on `createRoomBtn` and the logger in `bindScopeText` keep their current form, and only their terminal call becomes `subscribe`. The danger here is semantics. I have to make sure each unclear call I replace really was that scheduling or filtering operator. If I get one wrong, map results could land off the main thread, or the unzip could run on it.

A few edge cases need to hold. An archive that unpacks to nothing still makes `listFiles()[0]` throw. The catch must still report the error, now through `StatsReporter.reportError`, post the failure toast through `SubscriptionUtil.runOnMain`, and return before any chain is built. The password rule stays as it is: empty or exactly 4 characters, and only a non-empty password is saved. `onScopeDialogDismiss` must still call `onScopeListReady(list)` from the completion callback. `bindScopeText` must still fall back to `all_player` on error.

The other create activities get the same treatment in parallel. After this, I should check whether the `StatReporter` import here is still used. Tests should pin down the exact step order and the cleaned-up room name handed to `CreateRoomStep`. They should also cover that an empty or corrupt archive shows the toast and starts no chain, that map lists arrive on the main thread, and that world preparation runs off it.